The BroadWorks XSI request handling misbehaves in several ways. Numbers placed in the call URL are inserted raw, so characters like "+", "#" or spaces break or change the request. Redirects are followed to any host, including a step down from https to http. A 401 on a POST or other non-GET request falls into the same retry flow as a GET. Failures are logged and then hidden behind an empty string. Callers should receive a correct URL, redirects only within the same server, and real errors.

Today createCallXsiUrl appends the number straight after "address=". A leading "+" in a query is usually read as a space, and "#" cuts the query short, so the dialed number can arrive altered. I will run the number through URLEncoder.encode with "UTF-8". Only the number is user-supplied and free-form, so encoding just that value is enough and I don't need to rebuild the whole URL. In the redirect branch, a relative Location is made absolute using the current protocol and host, and then the request is repeated, carrying the same method. Nothing checks where it goes. After resolving urlRedirect I will parse it into a URL and throw if the host differs (ignoring case) or if the scheme drops from https to http. Same-host redirects, and http-to-https upgrades, still work.

The 401 branch compares lastAuthUrl with the current URL and then goes on to the authorization path. Repeating that for a POST could send the body again, so for any method other than GET I will throw with the code and response message. The GET behavior stays as it is. The catch block currently logs and falls through to return "", which also swallows the exceptions I'm adding. I will rethrow after logging.

That rethrow changes the contract: callers that treated "" as failure will now get exceptions. I still need to check every caller of this method and make sure each catches and reports them, or the app could crash. Tests should cover: encoding of "+1 555#2", redirects to another host, https-to-http, same-host relative redirects, a POST returning 401, and exceptions reaching the caller.